The chat screen has a set of small robustness bugs. Voice messages can crash the screen when the media player cannot be created for a URI, and the player made only to read a voice duration is never released. A voice-playback completion can refresh the wrong row once the list has shifted. Deleting or recalling a message rebinds every row below it. The upload-complete handler tries to parse non-file messages as files. Dismissing the copy popup never clears the input selection. And after a voice call the calling flags stay set unless the call returns a success result with data. All of these should behave correctly.

In the upload-voice observer I call MediaPlayer.create and read getDuration straight away. MediaPlayer.create returns null when it cannot prepare the source, so a bad URL or format crashes the activity. That player exists only to read the duration and is never released, which leaks a native player on every voice send. I'll default duration to zero, read it only when the player is non-null, and release it right after. The voice still goes out, just with a zero length when the duration is unknown. Playback has the same null risk. There I'll return early when create gives null rather than attach a completion listener to nothing.

The completion listener captures position from when playback started. If messages arrive or get deleted while the clip plays, that index can point to another row, and the play-state payload lands on the wrong item. I'll look up the current index of chatMessage in mItems when the clip finishes and notify only if it is still present. indexOf depends on ChatMessage equality. I expect that to be identity or msgId based, but it still needs a look.

Several spots call notifyItemRangeRemoved or notifyItemRangeInserted with a count of itemCount minus position, after removing or adding a single element. That tells the adapter many items went away or appeared when only one did, which can throw inconsistency errors or animate badly. This affects the recall-tip replacement, the file upload cancel, and deleteItem. notifyItemRemoved and notifyItemInserted with the single position are correct. The itemCount locals become unused. I'll leave them for now rather than widen the change.

In the message-replace loop, any LocalFileMessage in the list makes the code parse chatMessage's content as a FileBean, even when the incoming message is text or voice. That can throw on Gson, or match ids by accident. I'll add a guard on getMsgType equal to 10035, which I take to be the file message type used when the real message replaces the local placeholder. That value should be checked against where file messages are built.

The popup onDismiss checks anchorView instanceof GifTextView but then casts to GifEditText. So the selection is never cleared for the edit text, and a GifTextView anchor would hit a ClassCastException. Checking GifEditText matches the cast, and the GifTextView import goes away. In onActivityResult for RQ_VOICE_CALL, isBeingCall and isCalling are reset only when the result is OK and data is non-null. A cancelled or failed call leaves the screen thinking a call is still going and blocks the next one. I'll clear both flags whenever that request code returns, and insert the call message only on OK with data.

Tests should cover these cases. Sending a voice whose URL cannot be prepared should still send, with duration zero. Playback of an unplayable voice should not crash. Finishing playback after an item is inserted above should refresh the right row. Deleting a middle item should leave the adapter consistent. A text message arriving while a local file placeholder exists should not be parsed as a file. Cancelling a voice call should let a new call start.